The null checks on incoming parameters call `Intrinsics.b` and `Intrinsics.a`. These names say nothing about what the check does. Switch them to the descriptive Kotlin runtime entry points, with the same behaviour, so readers can see at a glance that a parameter or expression is being checked for null.

In this view, the constructor, `setGroupInfo` and `setTagInfo` each guard a non-null parameter with `Intrinsics.b(value, "name")`. That is the one-letter form used for parameter checks, and what it means is unclear from the name. The same pattern runs through the presenters, JS interfaces, popups and factories. In the settings activity, `Intrinsics.a` marks checks on expression values, such as `findViewById` results and `getText()`. I want every one of them to name its intent. Parameter guards become `checkParameterIsNotNull`, and expression guards become `checkExpressionValueIsNotNull`.

I'm keeping the calls and their message strings exactly as they are, so the null contract stays the same. I'm not dropping the checks or swapping in `Objects.requireNonNull`, which would alter the exception type and message callers may see. That means I must map each `b` to the parameter form and each `a` to the expression form, and never mix them up. It also needs a look that the Kotlin stdlib version on the classpath still exposes both methods. A test can pin this down: passing null for `groupName` or `tagName` still throws, and the message still names that parameter.